The zone (user profile) page has two small faults. When the last tag groups in the user's list have no content, the group that is actually shown last still gets a trailing separator after it. Also, when an older copy of the page is destroyed after a newer one has opened, the newer page loses its static reference. The separator should appear only between shown groups, and closing an old page should leave the current one untouched.

The label-building loop skips tag groups whose content is null or empty. It decides whether a separator follows a group by checking `i != tagList.size() - 1`, so it compares against the last index of the whole list, not the last group it actually displays. If the trailing entries are empty, the final visible group still gets a separator. I'll find the index of the last non-empty group before the loop by scanning backwards from the end of the list, then compare `i` against that index. If every group is empty, `last` ends at -1, nothing is added, and `hasTag` stays false, so that case still works. A test should cover a list whose final entries have null or empty content and check that the last shown group has no separator after it.

In `onDestroy`, `sInstance` is set to null unconditionally. If a second instance has already taken over `sInstance`, destroying the old one wipes the live reference. Guarding with `sInstance == this` fixes that. Callers that read `sInstance` probably already handle null, but they still need a look.